In the room chat adapter, the badge-rendering code casts every item from the user's badge list to the badge entity type before reading its id or image URL. These casts clutter the code and hide whether the list is properly typed. The badge list should be typed so that the adapter can read badge ids and URLs directly, with badge display behaving exactly as it does now.

When building the chat line, the adapter loops over `tempUser.getUser_use_brage()`. For each entry it first tries to decode a local PNG, named from the badge id, out of `AppConfig.badgeImageDir`. If that returns null and a context exists, it loads the badge URL through Glide. Both reads cast the element with `(UserUseBadgeEntity)`, which suggests the getter returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, and the casts are noise here.

I would fix this at the source. The user entity's badge list getter (and the field behind it) should declare its element type, which probably happens in the user entity itself, not here. With that in place, `get(i).getBadge_id()` and `get(i).getBadge_url()` compile without casts, and the `UserUseBadgeEntity` import is no longer needed in this file. I also need to check other callers of `getUser_use_brage()` for casts that become redundant. The change is behaviour-neutral, so a test only needs to confirm that badges still render for both paths: the locally cached bitmap and the Glide download.